When a screenshot capture cannot be written to storage, for example because the storage is full or the target folder cannot be created, the saver still goes on to share or deliver a file as if the save had worked. Callers can then receive both a failure signal and a bogus result. A failed write should produce only the failure notification, so the UI does not try to open a file that does not exist.

Today the save routine draws the view into a bitmap, then tries to create the directory and file and compress the JPEG. Any IOException is caught, logged, and a failure runnable is posted to the UI thread, probably ending in notifyCaptureFailed. Execution then falls through to the code that rebuilds the path from StorageUtils.getStorageDir and dispatches on saveMode, into saveAsPdf or the image path, regardless of what happened. The return value of bitmap.compress is also ignored, and it returns false when the write fails, such as on full storage, so that failure is silent. I'll track a local written flag. It is set from compress, turned into an IOException when false so both failures share one handler, and cleared in the catch. The dispatch mode becomes null when nothing was written, so neither branch runs. This seems simpler than duplicating early returns.

The test should force a write failure by placing a plain file where saveDirectory points. Then exists() finds the plain file, so mkdirs is never called, and file creation fails. In MODE_IMAGE, the callback must then receive exactly one delivery, the null failure signal, and nothing else.